The list-formatting action is cluttered with explicit casts that no longer say anything. Results from the paragraph-properties resolver, from cloning paragraph properties, from the list-definition lookup, from the activity's document and from the selection's current range are each cast to the type they already appear to have. This adds noise, hides real conversions and draws redundant-cast warnings. The wanted outcome is the same code without casts the compiler does not need, matching the cleanup in the other write-mode actions, with list apply, cancel and toggle behaving exactly as before.

In ListFormat, many places read a value and cast it straight back to the type of the variable that receives it. ParagraphPropertiesResolver.getListPr is cast to ListProperties. Every clone of a ParagraphProperties is cast to ParagraphProperties. The list definition fetched with getListDef().get(l.getIlst()) is cast to ListDef. In doIt and onPrepareActionState, the activity's getDocument() is cast to AndroidDocument and getSelection().current() to Range. At some call sites the same method is used without a cast at all, for example getListPr(elem) near the cancel-list path. So the casts are inconsistent as well as noisy.

The cause is probably that these accessors once had wider return types. ParagraphProperties.clone now seems to use a covariant return, getListDef() seems to be a typed collection, and getDocument() and the selection's current() seem to return the concrete types. Once that is true, the casts are no-ops and they only produce warnings. Before removing each one, I need to confirm the declared return type of that specific accessor. Where the type is still wider, dropping the cast would break the build. Where it is already narrow, the generated code barely changes.

I will simply delete the redundant casts and leave the code around them alone. I could instead add local helper methods or @SuppressWarnings, but either would keep the noise or spread it somewhere else. I also don't want to go further and rework the surrounding logic. The comments in this file describe delicate assumptions, such as definition IDs matching their positions in the list and the first matching ilst deciding the result. A mechanical cleanup should not touch those. The same pattern is being removed from sibling actions such as Redo, PasteText and UnderlineAction, so this keeps the package consistent.

The case I need to watch is the cast that must stay. In the ilfo path, lp.clone() is still cast to ListProperties for lpClone. ListProperties.clone probably still returns Object, or at least it has not been checked, so I will keep that cast rather than guess. More generally, I will only remove a cast when the compiler confirms it is redundant. The two chained calls, getParagraphProperties(...).clone() used for ppClone and newPPr, also need the chained call to keep its type. If getParagraphProperties returns null, those lines still throw exactly as they did before, because removing the cast does not change evaluation order or null handling.

Inside this file nothing else needs to change. Across the project, the matching cleanups in the other write-mode actions go along with this one. Any remaining callers that still cast getActivity() or getDocument() are worth a quick search, so that the style stays uniform and no stale warning is left behind.

For verification, the main check is that the module compiles with no new errors and with fewer redundant-cast warnings. I then want existing behaviour pinned down by tests around ListFormat:
- applying a bullet or numbered list to plain paragraphs keeps the paragraph indent, as captured through getLeft;
- the "none" actions remove the list and restore indentation via IndentActionHelper mode 1;
- when removeParaIndent is set, property 8 is still stripped from the first element;
- onPrepareActionState still reports the selected state for a paragraph that is already in a list.

None of these results should differ from before, because the change only affects static typing.